The pull-to-refresh list view's public API has odd, numbered method names. Callers finish a load-more with `onComplete2` but finish a refresh with `onComplete`. The load-more listener is wired through `setListView2`, and the header and footer holders build their views through `inflate3` and `getView2`. These names hide what the methods do and make the two listener types look more different than they are, which invites mistakes in the many screens that use this list. The same operations should have the same clear names on both sides, and nothing about how the list behaves should change.

Today YPanListView exposes two listener types that do parallel jobs under mismatched names. On UpLoadDataListener, the final method that reports completion and calls completeLoadMore(isAll) is called onComplete2, and the setter that attaches the list is setListView2. The refresh listener already uses onComplete and setListView, since setOnDownRefreshListener calls onDownRefreshListener.setListView(this). The holders follow the same pattern. HeaderHolder builds its layout in inflate3, and FooterHolder builds its own in getView2, even though FooterHolder also has a getView that returns the built view. A caller reading getView2 next to getView can easily guess wrong about which one inflates.

My plan is to rename without changing any behaviour. The load-more pair becomes onComplete and setListView, matching the refresh listener, and both holders get createView. I considered adding the new names and keeping the numbered ones as deprecated forwards. I'm not doing that, because everything lives in one project and keeping both spellings would drag the confusion along. Each method body stays exactly as it is. In particular, onComplete still logs and checks that listView is not null before calling completeLoadMore, so the list behaves identically. One thing to confirm is that UpLoadDataListener has no other method already named onComplete or setListView with a clashing signature.

Every call site of onComplete2 has to move, including PurchaseSchemeFragment, MySaveMatchActivity, RedEnvelopeListActivity, the BBS, expert and live activities, and any others a project-wide search finds. The completion flag each one passes must be kept exactly, whether true, false, or a computed value like commpleted. The build is the main check, because a missed caller will fail to compile. A simple test should still confirm that calling the renamed onComplete on the load-more listener reaches completeLoadMore with the same isAll flag. It should also confirm that setOnUpLoadDataListener still adds the footer view.